The follows-list test in the "Mine" lists covers loading and paging but not unfollowing. Tapping the follow button on a followed user in the list should ask for confirmation first. After confirming, the backend should drop that follow and the button should read "关注" again. This flow should be pinned by the test so regressions in the confirm dialog or button state get caught.

The follows test currently opens the follows list, settles, pulls the smart refresh layout to load the next page, and checks that the adapter holds 11 items. That is all it checks. No test taps the follow button on a row, so nothing guards the confirm step, the backend update, or the button's text afterwards. I'll extend the same test rather than add a new one, because the list is already open and populated. I scroll back to position 0, settle, click the first child's R.id.follow, then click "确定" in the dialog using the same dialogView/viewWithText helpers the video-deletion test already uses.

The assertions need to pin the server side and the UI. The backend's "follows" array should drop to 10 entries. The first row's follow button should read "关注". The row must be re-fetched after scrolling and settling so that getChildAt(0) is really position 0.

Since I'm reading the button as a TextView, I'll import android.widget.TextView. I'll also tidy the existing fully-qualified cast in the videos test to use the import.